After "Withdraw mined coins" on the wallet's mining page succeeds, the header's mining balance keeps showing the old amount. The coins have already moved to the cash account, so the page is out of date and misleading. Refreshing the mining page should also refresh that header figure.

Today loadMiningAccount only calls loadDreamMiningStatus, so it reloads the chain-dream mining assets into dreamMiningStatus and nothing else. The mining page's header reads its mining balance from the account totals in assetsDetail. That LiveData is filled by getAllBalance elsewhere, so after a withdrawal the list refreshes but the header figure goes stale. I'll make loadMiningAccount also fetch getAllBalance for UserSession.getAccountGroupId() into assetsDetail, using the same RxSchedulersHelper.ObsResultWithMain compose and createObserver pattern the class already uses. I prefer this to having the fragment call a second loader, because the fragment probably calls loadMiningAccount after the transfer anyway. Keeping one entry point for "what the mining page shows" stops the two sources from drifting apart.

The test should open Mining and wait for a positive tvMiningSpot. Then it taps "Withdraw mined coins", waits for the "Transfer successful" toast, and checks that the header drops well below its earlier value. It can't require exactly zero, because mining may continue in the meantime.